The change password screen no longer builds against the shared presentation code. It imports the alert state from a package that is no longer used. It reads the alert's payload under an old name and passes an outdated flag name to the primary button. It also collects the wrong state flow from its view model. The screen should compile and behave as before.

Right now the screen imports AlertState from alertstate and reads alert.data in both the dialog and the effect branches. The other screens, such as SendFeedbackScreen, now use alert.AlertState, whose payload is called alert. The screen also passes isEnable to PrimaryButtonComposable, and that button now expects enabled. The bigger mismatch is that it collects model.state for the form. In the view model I'm writing on BaseSharedViewModel, state is the base's AlertState flow, which alertState simply re-exposes. So the form has to come from a separate formState flow of ChangePasswordState. Renaming the base flow is not an option, because other view models such as SendFeedbackViewModel already use mutableState and state as the alert channel.

The rest of the screen's behaviour stays the same. The dialog still acknowledges on dismiss. The effect branch still goes back through the nullable activity and shows the alert only on an AlertActivity. I'm not touching the recomposition note in that branch here. ChangePasswordState's isSubmitEnabled still drives the button. A test should check that the button is enabled only when both fields are non-empty, and that dismissing the dialog calls acknowledgeGeneralEvent. It should also check that a success AlertEffect reaches showAlert on an AlertActivity. Other callers of the old alert package probably need the same check.